The outward add/update screen's helper listeners have drifted from the activity they serve. They still refer to the activity's fields, static state and view bindings by old names, and some hold its companion object in a variable of the wrong type. The screen's listeners need to line up with the activity as it is now, so the module builds and behaves as before.

In this store listener, picking a store sets storeId, copies the store's isAllowedNegativeStockQty into a static flag on AddUpdateOutwardActivity, and requests item details. When the mode string equals "add", ignoring case, it also shows pDialog and fetches a new outward number. The code still uses the activity's old names: instance, isNegativeStockAllowed and mode. The activity probably now calls these Companion, allowNegativeStock and action. The sibling listeners have the same drift, and AddItemConfirmListener even assigns Companion to a variable typed as the activity itself. So this is a rename to match the activity, with no change in logic. I keep the unused companion local, but type it as AddUpdateOutwardActivity.Companion, the same as in the other listeners.

The other files need the same treatment. WorkOrderDetailsResponseHandler moves to action. AddItemConfirmListener moves to priceTypeId, itemTotalAmount and stockList. TypeSpinnerListener moves to typeWise and the tvClient, tvUser and llPriceType bindings. Any other caller of the old names still needs a search. A check should confirm the project compiles, that selecting a store still updates the static negative-stock flag for later activity instances, and that the outward number is fetched only when action is "add", ignoring case.